The server-info entities are moving to the MFServerSAL NtModule record and the NumberCell table widget, but ServerDetailsRecord still reads DetailRecord and holds LabeledNumber widgets. Sibling classes such as SessionInfo and ServerEntry are being moved at the same time, so this class no longer fits with them. It should fill itself from an NtModule and expose NumberCell widgets through its getter, setter and getWidgetFor, so the module list can bind to the same types as the rest of the package. Its current behaviour must stay the same: the shared "Embedded" widget for value 0 and the timestamp rules.

Today updateFromDetails takes a DetailRecord. It copies the label, turns getTime into a Date as is (0 becomes the epoch, unlike ServerEntry, which stores null), picks a widget through getWidgetFor(getType()), and copies the description. getWidgetFor hands back the one static defaultWidget for 0, built once in the static block with ServerMgrPlugin.localize("Embedded"). For any other value it builds a new LabeledNumber. The field, the getter, the setter and that static all use LabeledNumber as their type.

I'm switching the input to NtModule and the widget type to NumberCell. Swapping the type in every place that uses it keeps the class shape unchanged. A wrapper or adapter around the old types would only keep the old imports alive. The record fields map onto the existing entity fields: getName goes into the label, getBaseAddress into the timestamp, getSize into the getWidgetFor selector, and getPath into the description. The two conversions don't change. The Date is still built without a zero check, and the comment contrasting it with ServerEntry stays true. The value 0 still selects the shared widget. I'll update the javadoc on getWidgetFor so it names NumberCell. NumberCell probably needs both an (int) constructor and an (int, String) constructor, so I still need to check that. Putting a base address into a Date and using a size as the widget selector deserves a second look from whoever consumes these values.

Anything else in the package that calls getWidget or setWidget with a LabeledNumber, or passes a DetailRecord into updateFromDetails, has to change too. SessionInfo holds these records, and I still need to check its call sites. A test should feed an NtModule with size 0 and check that getWidgetFor returns the same shared instance every time. With a nonzero size it should check that a new NumberCell comes back on each call. It should also check that a base address of 0 gives an epoch Date, not null, and that the name and path end up in the label and description.